The NethospitalService interface and its implementation name the entity parameter `t` on the query, insert and update methods. That single-letter name says nothing in the Javadoc or in IDE hints. The parameter should get a descriptive name, with the documentation matching it, so callers can read the contract at a glance.

Right now getNethospitalByEntity, insertNethospital and updateNethospital in the NethospitalService interface each take a NethospitalEntity named `t`. Their Javadoc @param tags also say `t`. The name probably comes from generic template code, and it tells a reader nothing. I'll rename it to `entity` in all three signatures and in their @param tags, so the docs stay valid. The other methods, batch insert and delete, are outside this rename.

Java doesn't tie parameter names to override matching, so NethospitalServiceImpl would still compile if I skipped it. I'll still rename the parameters there and update the Crud.of(nethospitalMapper) calls that pass them, so the interface and the implementation read the same. Any external caller is unaffected, because names aren't part of the call signature. There's no behavior change, so a test only needs to confirm that everything compiles and the existing service tests still pass. Nothing new needs to be pinned down.